The search results adapter is hard to read because several names describe the wrong thing. The field that limits how often the header banner ad reloads is named as if it timed an animation. The local holding the `AppPreferences` instance is called a playback manager. The header view holder local is capitalised like a type. A comment points to a method by an unclear name instead of the real bind method. Please give these clear, accurate names, matching the naming cleanup in the other list adapters, without changing how the adapter behaves.

Today, `onBindHeaderViewHolder` compares the current time with `lastHeaderAnimTime` against `animationIntervalMs` (5000L). When at least that much time has passed, it records the time, makes the native ads layout visible and calls `loadAd`. Nothing animates here. The pair throttles banner ad reloads, so `adIntervalMs` and `lastAdTime` say what they do. In `onBindItemViewHolder`, the value from `AppPreferences.getInstance(activity)!!` is stored as `playBackManager`, but it is only read for `savedSongId`. I am calling it `appPreferences`, which is the name the song list adapter is moving to for the same object. `HeaderAdVH` becomes `headerHolder`, because a capitalised local looks like a class. The comment in `getContentItemsTotal` refers to "b()", and the method it means is `onBindItemViewHolder`, so I name that.

I am only renaming, not restructuring. For example, I could hoist the preferences lookup into a field like the song list adapter has, but that changes when `getInstance` is called. That belongs to a separate change. The throttle stays exactly as it is: the same 5000 ms value, the same `>=` comparison, and the timestamp updated only when a load happens. That way the comment's example still holds: a rebind after 3 s does nothing, and one at 5 s or later reloads.

The renamed fields are private, and the local names never leave their methods. Outside code cannot depend on them, but I still need to check that every use inside the file is updated. This belongs with the same sweep in the other adapters: `playbackManager` to `appPreferences` in the song list adapter, `retval` to `view` in the action adapter, and the `onItemClick` parameter `i` to `position` in the artist detail adapter. Naming then stays consistent across the adapter package.

Behaviour should not change, so existing tests should pass untouched. If I add a test, it should pin down the header throttle: a second bind inside the interval does not call `loadAd` again, and a bind at or after the interval does. It should also pin down the title highlight: it applies only when `savedSongId` equals the song's `mediaId`, the activity is playing and `robotMode` is false.